The UPI wallet top-up activity's onCreate is harder to read than it needs to be. One local variable, argb, first holds the theme-changed flag and is then reused for a color string. A comment has to explain that double use. There are also throwaway locals, a FragmentManager alias and a split DialogInterface.OnClickListener variable, that add noise and need an import. I want this cleaned up so each variable means one thing and the theming block reads plainly, with no change in behaviour: same fragment, same dialog, same colors.

Right now onCreate copies fragmentManager into a local fm only to call beginTransaction on it. In the broadcast receiver's dialog path it declares a DialogInterface.OnClickListener variable, broken oddly across two lines, just to hold OkayClickListener.INSTANCE before passing it to setPositiveButton. The theming section reads getIsThemeChanged into argb and getThemeName into color. It compares "true".equals(argb) and switches on color.toLowerCase(). Later it overwrites argb with colorsAsColors.getString(0) for the toolbar and notifyText backgrounds. That reuse is the real readability problem, and the comment above it opens by warning about it.

I'll give the flag and the name their own names, themeChanged and themeName. argb then becomes a fresh String local declared where getString(0) is read, inside the colorsAsColors != null block. That is the only place it is used, so its scope shrinks to match its meaning. I'll trim the comment to the parts that still matter: the exact "true" check, unknown names leaving colorsAsColors null, and keeping the switch in step with AddWalletActivity. I'll inline the fm alias and the listener variable. With the listener variable gone, nothing in this file seems to need the DialogInterface import, so I'll drop it, but I'll check for any other use first. I'm not adding a shared helper for the theme switch with AddWalletActivity. That would touch another file and goes beyond a local tidy-up.

Behaviour has to stay identical. The flag check is still "true".equals on the same value, so a null flag still skips theming. themeName.toLowerCase() still throws on a null name just as color.toLowerCase() did, and I'm not changing that here. The toolbar and notifyText colors still parse from index 0 and the status bar color from index 2. The listener passed is still the shared OkayClickListener.INSTANCE.

No other files change. Any test should confirm that AddWalletUpiFragment is placed in containerView. It should confirm that a known theme name with the flag "true" colors the toolbar and banner from index 0. It should confirm that an unknown name, or a flag other than "true", leaves the layout colors alone. It should also confirm that the non-cancelable dialog still has its Okay button.